In the calibration reference view for the RAE area, the local variables in the methods that build and bind the page carry names unrelated to the fields they hold. The title box is `datetxt`, the subtitle is `measurement`, the unit is `value2`, the hint and threshold are `span` and `span2`, and label and description are `descriptionDetail` and `descriptionBrief`. This makes the code easy to misread and edits likely to touch the wrong field. Rename these variables so each matches the item property it shows, with no change in behaviour, layout or tags.

The view builds a vertical container of `BlackBorderEditText` boxes, one per property of a `ConfigItem`. Each box gets a tag from a string resource such as `R.string.rae_title` or `R.string.rae_threshold`. In `bindPage` the code finds each box again with `findViewWithTag`, fills it from the matching getter, and attaches a `CalibrationTagWatcher` with the item index. The wiring is correct: every tag lines up with the right getter. The trouble is only in the names of the locals.

Those names look left over from some other form. `datetxt` holds the title, `measurement` the subtitle, `value2` the unit, `span` the hint and `span2` the threshold. `descriptionDetail` holds the label, and `descriptionBrief` holds the description. Under that last pair a reader could easily swap label and description. The fields in between, such as `minValue` and `defaultValue`, already use names that match their properties, so the odd ones stand out more. A maintainer trying to change how, say, the hint is shown has to follow each tag back to work out which variable to touch.

I am renaming each to the property plus "Text": `titleText`, `subtitleText`, `unitText`, `hintText`, `thresholdText`, `labelText` and `descriptionText`. The rename applies in both the page-building method and `bindPage`, so the same box has the same name in both places. I thought about reusing the tag-derived names exactly, like `title`. But the "Text" suffix makes clear these are widgets and not the item's values, and it avoids any clash with getter names when reading. I leave the already clear names (`minValue`, `defaultValue` and the ones between them) alone, to keep the change small and focused.

These are method locals, so nothing outside the file can depend on them. The tags, resource ids, layout params, the order of `addView` calls and the watcher arguments all stay as they are. The only thing to check is that each variable is renamed at every use inside its method. In particular, the `CalibrationTagWatcher` constructor must get the renamed box and not a stale one. A leftover old name would fail to compile, so a mismatch cannot slip through silently.

One behaviour stays untouched on purpose. Label and description are still set through `String.valueOf`, which shows the text "null" when the value is missing. The title, subtitle, unit and hint are set directly and show an empty field instead. The existing comment explains this difference, and I keep it above the renamed label lines. Changing it would change what users see, so it belongs in its own change and deserves a separate look rather than riding along with a rename.

Since nothing should change at runtime, a test here guards against mistakes. Build the page, bind a `ConfigItem` with distinct values for every property, then look up each tag and check that the box holds the matching value. For example, the box tagged `rae_hint` should hold the hint and not the threshold, and the `rae_label` and `rae_description` boxes should not be swapped. A further check could edit a box and confirm the watcher reports the correct index. Running such a test before and after the rename should give the same results.